The second boolean passed to every API success and failure callback has a different name in almost every listener: isCache, isCached, isFromCache, fromCache, refreshing, cache, cached, isAppInterrupted. The comments around it say "cached results are ignored" or "when interrupted", which is not what the flag means. It tells the listener whether the call arrives on the worker thread or on the main looper. Anyone reading or writing a listener is misled about when UI work is allowed. Every listener should use one accurate name, and the comments should describe it correctly, with no change in behaviour.

In this activity, onApiCallComplete and onApiCallFailed, and the same two methods on the inner SocialActionResponseHandler, take a second boolean called isCache. The comments describe it as a cache marker: "Cached results are ignored on every branch", "only for fresh, non-blank messages", and "starts 10 s after each non-cached campaign load". As I understand the dispatcher, the flag really says whether the callback is running on a worker thread or on the main looper. The listeners skip the worker-thread call because it must not touch views or post to the handler. The code is correct. The names and prose around it are wrong, and each file has picked its own wrong name.

The cause is that each listener named the parameter from a guess at its meaning. Because Java binds these arguments by position, nothing ever forced the names to agree. I am renaming the parameter to fromThread everywhere and rewriting the comments to say "worker-thread" and "main-looper". I considered inverting the flag into something like onMainThread so the guards read positively. That would change the meaning of the value at every call site and every condition, where it is now only a name. It would risk flipping behaviour in a change meant to be inert. A plain rename keeps every `! fromThread` guard exactly as it evaluates today.

A few spots need care so that I only rename. In the CampaignDetailResponse branch, the inner `! fromThread` check sits inside the outer one. It is redundant, but I leave its structure alone. The social handler's failure path still casts apiResult to PointsBaseResponse before its null check, and I do not touch that either. In LoginActivity, the worker-thread branch of onApiCallFailed closes the active Facebook session. Its comment has to say "worker-thread" rather than "cached", or the rename would keep the old confusion. The QRActivity and RegisterStepOneActivity comments talk about "interrupted" and need the same rewording. In DisplayRewardActivity, the AuthState javadoc mentions a "fresh reward response" and needs the same fix. NotificationSettingsFragment only has an empty body and a bare `return false`, but I rename its parameters too so that no listener keeps an old name.

Beyond this file, the same rename goes through LoginWithEmailActivity, LoginActivity, DisplayRewardActivity, PinActivity, NotificationSettingsFragment, QRActivity and RegisterStepOneActivity, plus any other listener in the project. The ApiCallListener and ApiFailureListener declarations, and the code that invokes them, should probably use the same name and document it. I still need to check how they describe the argument today. I will search for each old name to be sure none survives.

Since the intent is zero behavioural change, tests should pin the current contract rather than new behaviour. When fromThread is true, onApiCallComplete with a CampaignResponse must leave authState, offerLoaded and announcer.pending untouched and must post nothing. When fromThread is false, it must set AUTHENTICATED, mark the offer loaded and schedule the periodic update unless the activity is paused. For failures, fromThread true must show no toast. A CampaignDetailResponse failure returns false whatever the flag is. A test for LoginActivity should confirm that only a worker-thread FacebookLoginRequest failure closes the session.